The rewards voucher item binding runs its null-argument checks on the redeem button, the voucher and the currency formatter through an unclear helper, `i_2.e`. These calls should use the standard Kotlin intrinsic null checks instead, so the binding reads clearly and matches the other bindings.

In `RewardVoucherItemBinding`, whenever `anyDirty` is non-zero, the code checks `redeemButton` (as "<this>"), `rewardsVoucher` (as "voucher") and `currencyFormatter` (as "currencyManager") through `i_2.e`, imported from `app.core`. What that helper does is unclear from its name. Judging by the call shape and the labels it is probably a not-null parameter check. Sibling bindings such as `ProductItemBinding5`, `ReferralBonusItemBinding` and the search address and shimmer bindings are moving the same calls to `Intrinsics.checkNotNullParameter`.

I am swapping only the import and the three calls. I keep the same arguments and label strings so that any failure message reads as before. Everything else in the bind step stays as it is, including `setEnabled(unlocked)` and the note that `pointsString` is read only when unlocked. I still need to confirm that no other code in this file uses `i_2`, because dropping the import would otherwise break the build. A binding test with a null voucher should pin that the check still throws and that the message names "voucher".